The override-network-type check in PState compares against the bare numbers 100 and 101 for the two 5G override modes. A reader cannot tell what those numbers mean, and they could drift from the values NetworkUtils uses elsewhere. The check should refer to the named 5G modes so the intent is clear.

When the network type is unknown or set to Integer.MAX_VALUE, PState asks NetworkUtils.getOverrideNetworkType for an override. If the result is 100, 101 or TelephonyManager.NETWORK_TYPE_NR, the code stores the mode name from get5gModeName in t5GMode and records the type as NR. The literals 100 and 101 carry no meaning at the call site. They also duplicate knowledge that NetworkUtils already owns, since it produces these values and maps them to names. If NetworkUtils ever changes those codes, this check would quietly stop matching.

I'll use the constants NetworkUtils.NR_NSA and NetworkUtils.NR_ADVANCED instead. I still need to confirm that they exist there with the values 100 and 101, so that behaviour stays exactly the same. I'll update the comment above the check to use the same names. Nothing else has to change. A test can pin down the behaviour: an override of either constant, or of NETWORK_TYPE_NR, still yields NR with a non-null t5GMode, and a null override still becomes NETWORK_TYPE_UNKNOWN.